The API request callbacks in JyApiManager name their payload parameter `datMap`. It looks like a typo, and every place that reads the response data repeats it. The misspelling makes the code harder to read and search. It also doesn't match the clearer naming being brought in across the SDK in the same cleanup pass, such as corrected constant names and descriptive parameter names on interfaces. The goal is for every `onApiRequestCallback` implementation in this class to use a correctly spelled, self-explanatory name for the response map. Behaviour must stay exactly the same: the same callbacks fire with the same data for init checks, payment requests, payment notification, activation and the fire-and-forget request.

Right now each anonymous listener in JyApiManager overrides `onApiRequestCallback(int errCode, String errMsg, Map<String, Object> datMap)`, and three of them pass `datMap` on. In the SDK check it goes to `apiCheckSdkCallback.onCheckSdkCallback` when `errCode == 0`. The pay request forwards it to `apiPayRequestCallback.onPayRequestCallback` for both `errCode == 0` and `errCode == 1018`. The activation path logs it and hands it to `activationCallback.onSendActivationCallback`. The pay-notify listener and the empty listener near the end never read the map, but they still declare the parameter under the same misspelled name. Nothing is broken; the name is just wrong, and it is repeated in every override.

I'm renaming the parameter to `dataMap` in every override. In Java, parameter names are not part of the method signature, so the change can't affect overriding, callers or the interface. I'll rename the bodies that use the name in the same edit so nothing still points at the old name. I'm keeping the rest of each method as it is, even where it could be tidied. That includes the duplicated branches for `0` and `1018` and the empty override. Keeping the change to pure renames makes it easy to review alongside the other naming fixes, like `DEVICE_ID_TYPE_OAID` and the `callFunction` parameter names. Changing control flow here would mix a behaviour change into a cleanup.

The only edge case is a missed reference: if one body still uses `datMap`, the file won't compile, so the compiler will catch it. I should also check whether the interface that declares `onApiRequestCallback` spells the parameter `datMap` too, and make it match if so. There's no new behaviour to test. The existing flows should still work as before: the init check, a pay request that returns `1018`, and activation each reach their callbacks with the same map.